The category and sub-category screens no longer compile. Each one looks up its views and matches click targets through `R.ViewIds.*`, and the project's generated resource class doesn't offer view IDs under that name. The affected screens are the MCC spending sub-category list, the category budget screen, the common-category picker and the portfolio details screen, and there are probably more. Until the build passes, none of these screens can run. They should again find their back button, fab, list, header, progress bar, search box and swipe-refresh views by the standard generated IDs, with no change in behaviour.

In `MCCSpendingActivity`, `onCreate` calls `findViewById(R.ViewIds.x)` for the progress bar, `lvCategories`, the fab, `tvNameSubCatg`, `searchInput`, `backBtn`, `headerTitle`, `srlSpending` and `mainHeaderRel`. The `switch` in `onClick` also uses `case R.ViewIds.backBtn` and `case R.ViewIds.fab`. The Android resource compiler generates layout `@+id/` entries into the nested class `R.id`, so `R.ViewIds` is the wrong place to look. It is unclear how the name got here. `ExpensesDetailsActivity` even imports `com.norletec.application.R.ViewIds`, which is probably unresolved as well.

The direct fix is to point every reference at `R.id` with the same member names. The IDs themselves are fine: they match the layout identifiers, and only the containing class is wrong. I could add a hand-written `ViewIds` holder class to keep the call sites as they are, but that would only duplicate what `R.id` already gives. It would also drift whenever layouts change, and its fields might not be compile-time constants, which the `switch` labels need.

The same change has to go through `MyCategoryBudgetActivity`, `MyCommonCategoryActivity` and `PortfolioDetailsActivity`, including the popup's `mRoot.findViewById(R.id.lvCategories)`. It also has to drop the stray import in `ExpensesDetailsActivity` and cover any other files that still say `ViewIds`, so a project-wide search is worth doing. In this file, `lvCategories` is looked up twice. That is harmless, so I'll leave it alone and keep the edit mechanical. The hidden search box and the `parseRgbString` header colour logic stay as they are.

For checking, the main test is a clean compile. After that, an instrumentation or smoke test should open the sub-category screen and confirm that the back button calls `onBackPressed`. Tapping the fab should start `AddSubCategoryActivity` with the `categoryId` and `category` extras, and swipe-refresh should trigger a reload. Each affected activity should also inflate without a null view in `onCreate`, which confirms the IDs match their layouts.